When a photo path and name are already stored, the photo dialog should show the finished preview image. Right now it looks up the image path with a hand-typed argument key instead of the key the fragment's arguments are defined with. If the two differ, the preview stays blank. I want the preview to read the same key the arguments are written under. While in this code, I also want the view lookups and the rounded-corner colour made clearer, with no change in how the dialog looks or behaves.

In the dialog's view setup, when preferenceGame holds a non-empty photo path and name, the form layout is hidden and the preview layout is shown. The preview bitmap comes from BitmapFactory.decodeFile on getArguments().getString("paramento2"). That string literal is the weak point. The fragment probably defines its argument keys as constants such as ARG_PARAM2 and fills the bundle with them when it is created. If the literal does not exactly match that constant's value, getString returns null. decodeFile then yields null, and the existing null check leaves imageViewPreview empty with no error. That would match the symptom: a blank preview.

I want the read to use ARG_PARAM2 directly. Writer and reader then share one definition and cannot drift apart. I still need to confirm that ARG_PARAM2 is the key actually used when the arguments are built. If the bundle were written with a different constant, changing the reader alone would not help. Correcting the literal to match would also work, but a constant keeps the two sides from drifting again, so I prefer it.

The second change is in setFoto. It calls Utils.getRoundedCornerBitmap(bitmap, -1, 25, 10, getActivity()), and -1 stands in for a colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value. Swapping it in changes no pixels but makes the intent readable, at the cost of importing android.graphics.Color. The other arguments (25, 10, the activity) stay as they are. So does the resize to the icone_foto dimension.

Third, the explicit casts on findViewById for buttonAlterarNome, editTextTextPersonName, imageViewFoto, buttonTirarFoto, buttonCompartilhar, imageViewPreview, layoutPreview and layoutFormulario are redundant. This relies on findViewById being generic, which it is in the Android API levels this project probably targets. The field and local types drive inference, so removing the casts keeps the same types and the same runtime checks. I will check the compile SDK before relying on that. The comment noting that setFoto must run after buttonAlterarNome is looked up still holds. The order of those statements does not change.

Edge cases mostly concern the preview path. If getArguments() is null, the existing guard still skips decoding. If the key resolves but the file is missing or unreadable, decodeFile still returns null and the preview stays empty, as before. The only behaviour change is that a correctly passed path now produces an image. The colour and cast changes should be invisible.

For tests, the useful case creates the dialog through its normal factory with a real image path. It stores a non-empty photo path and name in preferences, then asserts that layoutPreview is visible, layoutFormulario is gone, and imageViewPreview has a non-null drawable. A second case with no stored photo should keep the form visible and the preview hidden. It is also worth asserting that the rounded corner colour passed equals Color.WHITE, or at least that setFoto still makes buttonAlterarNome visible when a photo exists.